The theory sub-chapter screen wires its list-item taps and its search-field tap through inline lambdas inside onCreate. That puts the navigation logic out of reach: it can't be invoked or checked on its own without building the whole UI and simulating taps. We want the "open sub-sub-chapter for this item" and "open search" behaviours reachable as plain activity behaviour, with adapter and search view clicks routed to them. Behaviour must stay exactly the same: same intent arguments, same transition, same launch flag. The sibling theory screens are getting the same treatment.

Right now onCreate sets two lambdas. The adapter's click listener builds TheorySubSubChapterActivity.prepareIntent with the item's id, sub type, the screen's mode, the item title as parentTitle, this screen's title as childTitle, and searchTab, then calls launchIntent with false. The search field listener starts SearchActivity with searchTab and a scene transition anchored on searchView. Both are anonymous and captured in onCreate, so nothing outside can call them directly.

A separate TheorySubChapterListener class already implements the adapter's TheoryClickListener and the search callback. It currently calls static TheorySubChapterActivity.openSubSubChapter(activity, item) and openSearch(activity). So I'm moving the lambda bodies into package-private instance methods, openSubSubChapter(VideoItem) and openSearch(), and having the listener call activity.openSubSubChapter(item) and activity.openSearch(). I chose instance methods over statics because the bodies read instance state: mode, title, searchTab, searchView. Statics would have to reach into all of that through a parameter for no benefit. Then onCreate passes new TheorySubChapterListener(this) to both setClickListener and setOnSearchFieldClickListener. I keep the title-ordering comment with the code it explains.

openSearch reads searchView when it runs. It is only registered when searchView is non-null, so that guard still covers the normal path. A test should pin that openSubSubChapter starts TheorySubSubChapterActivity with the item title as parentTitle and this screen's title as childTitle. It should also check that openSearch starts SearchActivity carrying searchTab. TheoryScreenActivity, TheorySubSubChapterActivity and SkeletalScreenActivity get the same refactor.